The custom danmaku view talks to the danmaku library through names that say nothing: single-letter methods like a, f, n, k, o and j, fields like q and f, and types such as d_2 and l_2. Nobody can tell from the code which call pauses, which releases, or what a field holds, so every change to hit-testing, caching or pause/resume handling is guesswork. The view, and the danmaku detail list that consumes its results, should use the library's readable public API. Behaviour must stay the same: tap hit-testing, caching of ids, loading, pausing and resuming, and release.

HJDanmakuView extends DanmakuView and does four jobs. It finds the danmaku under a touch point. It records the ids of visible danmaku into DanmakuCache. It loads a danmaku source through an anonymous parser. It gates pause and resume on two flags, surfaceReady and windowShown. Every one of these goes through opaque names. Pausing is super.f() and resuming is super.n(). Release is an override of k(), and prepared() calls o() and j(). On a danmaku, q is used as a height, f(), k(), g() and c() feed a rectangle, the field f carries the id, and n() is some timeout check. The code works, but it cannot be read or reviewed. DanmakuConfig.create is called with no import in this file, and the config class now lives in com.brirenix.hanju.danmaku, so that import needs adding.

The remedy is to use the DanmakuFlameMaster names directly. a(true) becomes enableDanmakuDrawingCache(true). The list type l_2 becomes IDanmakus, and its concrete g.a.a.b.a.r.f_2 becomes Danmakus. Iteration becomes forEach with an IDanmakus.DefaultConsumer<BaseDanmaku> whose accept returns 0, as before. On BaseDanmaku, q becomes paintHeight, the four rectangle calls become getLeft, getTop, getRight and getBottom, the field f becomes obj, and n() becomes isTimeOut(). The parser becomes a BaseDanmakuParser whose parse() returns an empty Danmakus, handed to prepare(...). The view calls become pause, resume, release, start and show. The listener becomes a DrawHandler.Callback with updateTimer(DanmakuTimer), drawingFinished, prepared and danmakuShown, and it reads currMillisecond where it read o.a. I could wrap the library in a thin adapter of my own, but the class already subclasses DanmakuView. Another layer would only add a second vocabulary. Using the library's names is the smallest change that makes the code legible, and other parts of the project are moving to real library names in the same way, such as Flowable.

Each rename has to map to the same member, or behaviour changes without anyone noticing. The hit test must keep the box at paintHeight / 3 around the touch point. It must rebuild tempRect for each item, because intersect overwrites it. The left/top/right/bottom order matters. The cache pass must still clear DanmakuCache only when the visible list is non-empty, so an empty list leaves the old cache in place. It must still skip null items, items with a null obj, and timed-out items. One oddity: the filter compares getBottom() against time, a position against a time. The old code used that same getter in the same place, so I keep the mapping faithful here, but it deserves its own look. The comment above the retain call still says "f must hold a Long", which is probably worth updating to say obj.

Lifecycle ordering stays as it is. updateTimer captures the time before posting to the main thread. prepared posts a block that returns early once released is set and otherwise calls start then show. suspendFor pauses first and then clears the matching flag. The resume path resumes only when both flags allow it and pauses otherwise.

Other code has to change too. getDanmakusAt now returns IDanmakus, so its callers need updating. DanmakuDetailAdapter has to take List<BaseDanmaku>, compare against obj, collect Long values from obj, and label rows from text. Any other users of the old types probably need the same treatment, which still needs a look.

Tests should pin down the following. A tap inside the expanded box of a danmaku returns it, and a tap outside does not. cacheDanmakusAfter leaves the cache untouched for an empty list, and retains only qualifying ids otherwise. prepared after release starts nothing. Resume happens only when both the surface and the window are ready.